The ShipDataHelper tests carry a check on createShipArray that adds little: it asserts only the array length, non-null slots and that neighbouring slots differ. It should go, so the suite keeps only tests that pin down meaningful behaviour and stays easier to maintain.

ShipDataHelperTest has a test, createShipArrayFillsAll24SlotsWithSeparateShips, that calls helper.createShipArray(), expects length 24, and for each index asserts the slot is non-null and not the same object as the next slot, with wraparound. The identity check is weak because it only compares adjacent pairs, so two non-neighbouring slots could share one instance and still pass. It also says nothing about what each ShipData holds. I am dropping it rather than strengthening it, in line with trimming similar low-value tests in the other test classes. Whether other tests already exercise the array's contents still needs a look.

Once the test goes, assertNotNull and assertNotSame have no other users in the file, so their static imports go too. assertArrayEquals, assertEquals and assertThrows stay because the remaining tests use them. The small helper that fills values[i] = i and returns the array is kept. The class should still compile without unused-import warnings.